When restoring a subscription with none owned, the screen shows a loading animation even though no restore request runs. The user is sent to the redeem-code screen while the spinner probably keeps going. The animation should only appear while a restore actually runs.

In the restore flow, after `getPurchases` returns a response code of 0, `startLoadingAnimation()` is called before the code checks whether `INAPP_PURCHASE_DATA_LIST` has any entries. Only the non-empty case starts an `InitializeRequest`, whose callback from `createRestoreCallback(ownedSkus)` handles the follow-up work and probably stops the animation. When the list is null or empty, the else branch sends the user to the redeem-code screen. I still need to check whether anything on that path stops the animation, but it probably doesn't, which leaves a spinner for work that never starts.

The simplest fix is to move `startLoadingAnimation()` inside the branch that executes the request, so every start is paired with the async path that should end it. I'd rather not add a stop call to the else branch, because that would flash the animation for no reason. A test should cover both a zero response with no owned subscriptions, where no loading animation appears, and a zero response with owned subscriptions, where it still starts before the request runs.